The recycle bin has two gaps. A file deleted while the bin is open doesn't appear until the screen is reopened or a tab is switched. And a restore starts as soon as the user confirms it, with no ad, for every user, although the app is free and ad-supported elsewhere. The bin should refresh on its own when a new protected copy arrives. A subscriber should still restore straight away. A free user should watch a rewarded ad first, with a fallback ad when none is ready and a clear message when no ad is available at all.

Right now the bin activity reloads the current tab in two cases: when a tab is selected, and when the view model reports that its own delete finished. Deletions the background service catches while the screen is open never reach it. In the restore flow, RecoverDialog's onConfirm calls viewModel.restoreFile directly, so nothing runs between the user's confirmation and the copy being put back.

For the live refresh I don't want to route anything through MediaViewModel. Its deleteFinished only covers deletions the bin itself started. The service runs apart from the activity, so a loosely coupled event fits better. I'll observe LiveEventBus on the "delete_file" key with the activity as lifecycle owner, and reload the tab when it fires. The service presumably posts under that key when it moves a copy into the bin. I still need to confirm the key and the posting side match, because a mismatch would fail silently. Tying the observer to the lifecycle means no updates reach a destroyed activity.

For the ad gate, I'll put one method between the dialog and the restore instead of scattering checks through the callbacks. It handles four cases in order. A subscriber restores at once, using BillingConfig.hasAnySubscription. If a rewarded interstitial for the bin's space is ready, it is shown. Failing that, if the shared "all_insert" interstitial is loaded, it is shown and the restore runs when it closes. If neither is available, a short toast using the existing dialog_repair_no_ad string explains why nothing happened. The space name belongs in a constant, because it is used in three places: preloading in onCreate, so the ad is likely ready by the time someone taps a file, checking that the ad is ready, and showing.

The rewarded case needs care. Restoring inside onEarned would start the work while the ad still covers the screen, so RecoverSuccessDialog could pop up behind it. I'll record the grant in a field on the callback and restore only in onDismissed, and only when the grant was recorded. A user who closes the ad early gets no restore and can tap again. The interstitial fallback has no reward concept, so closing it is enough. Both paths pass "bin_restore" as the placement so analytics can tell this flow apart from others.

Other files need to change too. The handler that moves a protected copy into the bin currently renames it to a del_-prefixed name with a timestamp, so a restore would bring back that mangled name. It should put the copy inside a del_-prefixed folder under the original file name, so the restored file keeps its own name. The comment on DELETED_PREFIX needs updating to match. The class comment here should also mention the live reload and the ad step.

The recycle bin test should start from fresh billing state so it runs as a free user, and should clear test purchases afterwards. It needs to protect a second photo and wait until both are tracked. With the bin open showing one entry, it should delete the second photo and assert the list grows without reopening the screen. Then it should drive the restore through the rewarded ad, earning the reward and dismissing the ad, and check that the file comes back under its original name. If feasible, it should also show that dismissing without earning restores nothing.